Forecasts reporting light rain showers with thunder during polar twilight aren't recognised. The raw value expected for that symbol is misspelled, so the code never matches it. It should map to the correct symbol and icon like its day and night variants do.

The WeatherSymbol enum pairs each raw symbol code with an icon name. The LIGHT_RAIN_SHOWERS_AND_THUNDER_POLAR_TWILIGHT entry has the raw value "lightrainshowersandthunder_polartwiligh", which is missing the final "t". Every neighbouring polar twilight entry ends in "_polartwilight". So whatever matches incoming codes against rawValue will probably never hit this case. The "24m" icon would then never be chosen, and the code falls into whatever fallback exists for unknown codes. That fallback still needs a look.

The fix is to spell the raw value correctly. I don't want to keep the typo as an extra alias, because nothing suggests any source sends the misspelled form. The symbolName "24m" stays as it is. I should search the project for other uses of the misspelled string, such as tests or fixtures. A test should check that "lightrainshowersandthunder_polartwilight" resolves to this entry with symbol name "24m". It would also help to assert that every "_polartwilight" raw value ends with that exact suffix.